The comments in the topic dialog name methods by short letters like D() and o() that don't exist in the code. A reader can't tell which calls are meant. The comments should name the real methods, onCreate() and dismiss(), so they explain the binding timing and the click ordering correctly.

In TopicMaleDialog, the comment on binding says it must happen "after super.D()". The code right below actually calls super.onCreate() and then binds ChatPanelBinding to popupImplView. The comment on the adapter click says "o() runs before the callback". The lambda actually calls dismiss() and then onItemClick.invoke(flag). The letters match no method in this class, so the comments point nowhere. The fix is to replace D() with onCreate() and o() with dismiss(). The rest of each sentence already describes the code correctly.

I'm not touching behaviour. The ordering where dismissal starts before onItemClick stays as it is, and so does binding in onCreate. The same stray letters appear in other dialogs (SexErrorDialog, BuyDiamondListDialog with E() for onDestroy(), CitySelectorDialog, RecentContactDialog, BaseDialog) and in HomeViewModel, where A() and B() mean connect() and connected(). Those should be fixed together so the naming is consistent. Nothing executable changes, so no test is needed beyond a normal build.